The names around opening a link are misleading. The top bar's callback is called openSavedContent and is documented as taking a route id, yet it is passed web links. Local names and parameter labels should say what they really hold, so readers are not misled.

In SearchContent the results are gathered into a var called matchedMap. It is really a plain mutable list of LNMContent that is only appended to and never reassigned. That makes both the "Map" in the name and the var wrong. I will make it a val called matches. The loop over map keys, the filtering, the ordering and the handling of null-type items stay as they are, so nothing changes at runtime.

The same confusion shows up in the top bar. LNTopAppBar takes openSavedContent and calls it with the Facebook and info link constants. MainTopAppBar documents its openEntry as taking a route id. I will rename the LNTopAppBar parameter to openEntry, label all these lambda parameters url, and fix the KDoc. Because the parameter name changes, every named-argument caller has to follow; I should search for any other uses of openSavedContent. MainScreen can pass onOpenEntry straight through instead of wrapping it in a lambda. No behaviour changes, so compiling is the real check, with perhaps a quick tap on each top bar icon.